Several analysis screens cannot be registered in the app's Dagger component. They include the home, overview, add-new-value, conduct-new-test, log and summary screens. Their dependency graphs are incomplete because nothing provides IMeasurementsUseCase or ILayoutToJpegUseCase. They stay commented out until those bindings exist, so the screens cannot be injected.

At present the analysis feature module provides the API client, the bio-age summary cache and similar items. Nothing in it binds IMeasurementsUseCase or ILayoutToJpegUseCase. The binding list keeps the overview fragment and the measurement-driven screens commented out, with notes naming these unbound types as the reason. The home activity is also waiting, because IEGymAuthUseCase is unbound. Dashboard1EgymAuthModule needs to become a real @Module with @Provides on its function. I should also check where that module gets included.

The screens take both use cases but call no members on them, and as the comment I'm adding notes, both interfaces currently declare none. So in AnalysisFeatureModule I can provide each with an empty anonymous object through @Provides. I don't need to hunt for a concrete implementation and bind it. If either interface gains abstract members later, these providers will stop compiling, and that is the right moment to wire a real implementation.

Alongside this, the commented-out binding entries have to be restored. A test should check that the component builds and injects each restored screen.